The view-model accessors in app.di, including BaseViewModelAccessor, depend on types with unclear names: they implement `nk.a_2` and pass results through `zi.b_2.f`. The code should state what it relies on: the standard injection provider interface and Dagger's null check on provided values. Readers can then follow the dependency-injection wiring.

Right now `BaseViewModelAccessor` is an abstract class implementing `a_2`. Its static `provideViewModel` asks the `ViewModelFactory` for `getBaseViewModel(dataAccess)`, passes the result through `b_2.f`, and casts it to `BaseView`. The names `a_2` and `b_2.f` say nothing about intent. Judging by how every accessor uses them, they are most likely `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll switch to those directly rather than add local wrappers or aliases, which would keep the indirection. I'll also update the class comment so it names the real call.

Behaviour must not change. It is still a static-only method that casts to `BaseView`, and a non-`BaseView` result still throws ClassCastException. I should confirm that `checkNotNullFromProvides` rejects null the way `b_2.f` did. The same swap applies across the sibling accessors, and two of them may also need the renamed `FragmentViewModels` methods. A test should pin down three things: the factory's object comes back unchanged, a null result fails, and a wrong type fails the cast.